When parseEvent in the event factory is given a whole XML document whose root element is not a management event (for example a ChangeEndpointStatus document), it does not reject it cleanly. It should fail straight away with an event error that names the expected element and the one it found, so callers get a clear message instead of a bogus event or a confusing later failure.

Today parseEvent accepts a reader in three positions: before the document, on the event's start tag, or already inside the event, as with a reader made by XMLBeans for an element. In the start-of-document case it calls nextTag and then checks whether it sits on a start element named MEVENT_QNAME. A root with any other name skips that branch and goes on to whatever comes next, probably the path meant for a reader already inside the event. So a foreign document is not refused as such.

I only add the check in the start-of-document branch. Right after nextTag there the root name is known for certain, so a mismatch can only be a wrong document. Putting the check in the later start-element test would wrongly refuse the inside-the-event case, where the reader gives namespaces and attributes before any start tag. I throw EventException with Messages.getString("WRONG_ELEMENT_TYPE", expected, actual). Two things still need a look: that this key exists in the message bundle with two arguments, and that EventException can pass out of a method that declares only XmlException and XMLStreamException. A test should parse a ChangeEndpointStatus document and expect EventException, while event documents and element readers still parse.